When I open one sensor's chart and then another sensor's chart, the second one can show the first sensor's curves instead of its own. Each chart screen should show only the readings of the sensor it was opened for (PM2.5, VOC, temperature and so on), whichever chart was viewed before it in the same session.

The chart series live in ChartDataBean as static data, indexed by tab and page, and getData returns null only when nothing was fetched for that slot. SensorChartActivity sets up its tabs and fragments for the appliance it receives but never resets that store. After a first chart has filled the slots, a second chart finds them already populated. Anything that waits for a non-null series sees the old sensor's numbers straight away, and that includes the screen and the test's waitFor. The store holds one series per slot for whichever chart fetched last, so the simplest fix that keeps that model is to empty every slot when a chart opens. I'll add a clear to ChartDataBean that nulls each tab's pages and call it in SensorChartActivity before the fragments are created. Keying the store by appliance would touch every reader and writer. Clearing on close could also race with a fetch that returns after the screen has gone.

The existing test opens a first chart. I'll extend it to open a second living-room sensor, SN03L0002, from its PM2.5 row and walk the ViewPager through pages 0 to 2. For each page it waits for tab 2's series and asserts the current hour's mean: 80, 300 and 22. Without the clear, that wait returns on stale data.